The goods-description tab of the product detail screen has no section for the popular products of the product's category. That section is parked outside the build because its view model was missing. Now that a view model for the category's popular ranking products exists, the tab should show the section: a titled list of the category's popular products, each row showing its rank, brand and name. Tapping a row should open that product's detail. The section should load for the product being shown and update the tab when its data arrives, just as the weekly best and suggestion sections do.

Today the fragment observes the activity-scoped view models for the ask, weekly best, recommend banner and suggestion sections. Each observer calls updateTabDependencies, which passes those view models to the items view model to rebuild the row list. When the product detail state arrives, the fragment asks the weekly best and suggestion view models to load for the product's category and id. The popular products section lives only in the excluded file. That file observed a `category` LiveData on a ProductDetailViewModel2 that nothing provides, so the section never appears.

The view model that does exist is PopularRankingProductsViewModel. The excluded lines and the items view model refer to it as ProductDetailViewModel2, so I import it under that alias in the fragment. That keeps the field's type and name, goodsCategoryViewModel, the same as in the parked code, and it is the alias the items view model uses too. I could rename everything to the real class, but the alias keeps the change small and matches its neighbours.

The real class exposes popularProducts() rather than a `category` property, so the observer watches that and calls updateTabDependencies. It also takes loadProductDetail(productId), so I call it from the detail state next to loadSuggestions, keyed on the product id. I expect it to skip a product it has already loaded, as the suggestion view model does; that still needs a look in the view model. The fragment also passes goodsCategoryViewModel as the new last argument of updateItems, matching the items view model's new popularProductsViewModel parameter.

GoodsAdapter gains onClickPopularProduct, and I have it open the product detail through createProductDetailIntent.openIngredient. The excluded file has to drop this view model's import, field, observer and updateItems argument, or it would go on claiming them. The injector needs both map entries for PopularRankingProductsViewModel, or activityViewModels cannot create it. One edge case is that hasProducts() can be true while popularProducts() is still null; the items view model then adds no section. A test should pin down several things:
- that section is absent in that case;
- once data arrives, a PopularProducts item is built with the filter's categoryName as its title and the products as its rows;
- tapping a row starts the detail screen for that row's productId;
- a second detail emission for the same product does not trigger another load, if the view model really skips repeats.